The chuck suit armour models expose their parts as public fields with misspelled or ungrammatical names: the pig-snout part is called `snooth`, and each single foot is called `right_feet` or `left_feet`. The doc comments repeat the same words. Anyone reading or reusing these models has to guess what the names mean, and the names differ from models elsewhere in the mod that already use `left_foot`. Please give these fields clear, correctly spelled names across the suit models. The models must still build from the same layer data and must look and animate exactly as they do now.

Right now `Modelptt_chuck_suit` keeps eleven public `ModelPart` fields. Three of them have bad names. `snooth` holds the snout, which `createBodyLayer` adds to `head` at (0, -4, -4) with a 0.1745 rad tilt. `right_feet` and `left_feet` each hold one foot. The constructor looks up `snooth` under `head`, then `mouth` under `snooth`, and takes the feet from root. `m_6973_` gives the feet the same cosine swing as their legs, and `m_7695_` draws the feet directly. The snout and mouth are not drawn on their own; they are drawn through `head`. The javadocs and inline comments all use the same misspellings.

The fix has to separate two kinds of name: the Java identifiers and the string part names. The strings "snooth", "right_feet" and "left_feet" are the keys that `m_171599_` registers in the mesh and that `m_171324_` uses to find children in the baked root. I could rename those strings too, but then every definition and every lookup would have to change together. Any other code or data that finds these parts by name would probably also need checking. That is a larger and riskier change for no visible gain. So I am renaming only the fields, the local `PartDefinition` variable in `createBodyLayer`, and the comments. The string literals stay as they are, so `this.snout` is still loaded from "snooth" and `this.right_foot` from "right_feet". The mesh, the parent chain and the render output do not change.

The same problem shows up in the other suit models. `Modelavenger_chuck_suit` and `Modeltuxedo_chuck_suit` both have `left_feet` and `right_feet` fields. `ModelHelenVintageWalksAround_Converted` has `right_food` sitting next to an already correct `left_foot`. I am applying the same rule to all of them: the fields become `left_foot` and `right_foot`, and the lookup strings keep their current values, including "right_food". That way every model uses the same field names. Further files with the same pattern probably need the same treatment.

Because these fields are public and final, any renderer, layer or helper that reads `model.snooth` or `model.right_feet` will stop compiling after the rename. I need to search the project for those field accesses and update them. A compile failure will at least catch any I miss. String references elsewhere, such as animation definitions keyed by part name, should not be affected, because the part names themselves are not changing. It is still worth checking whether anything builds those names from the field names.

There are a few edge cases to watch. The renamed local `snout` in `createBodyLayer` must still be the receiver when `mouth` is added, so that the mouth stays a child of the snout and its 0.3491 rad pitch still stacks on the snout's 10 degrees. In `m_6973_`, each foot must keep the same formula as before. `right_foot` uses the positive cosine term, like `right_leg`. `left_foot` uses the negated term, like `left_leg`. A typo while renaming could easily swap the two sides. The render method should still draw both feet exactly once.

A test should build the mesh from `createBodyLayer`, bake it, and pass it to the constructor. It should check that the constructor finishes and that `snout` is the head's child registered as "snooth", with `mouth` as the snout's child. It should also check that `right_foot` and `left_foot` come back non-null. After calling `m_6973_` with a non-zero `limbSwingAmount`, the test should assert that `right_foot`'s x rotation equals `right_leg`'s and that `left_foot`'s equals `left_leg`'s. That pins down that the rename left the pose behaviour unchanged.